The PDF reader activity has become hard to read and maintain. The overlay method that shows or hides the reader chrome is named the opposite of what it does: passing true hides the thumbnail and menu buttons. German comments have lost their umlauts and show as garbled words, and there are typos in the constant comments. There are also redundant view casts, meaningless parameter names like i and i1, an unused import and throwaway locals. Please clean this up without changing any behaviour, so future edits don't trip over the misleading names. The related fragments and activities need the same treatment.

The overlay controller in the reader has a method, setChromeVisible(boolean b), whose body hides things when b is true. It sets thumbsButton to INVISIBLE, and menuButton too if it is currently visible. So a call like setChromeVisible(false) in onPdfPageSelected actually means "show the chrome", which is the reverse of what a reader would assume. That inverted name is the real hazard here. Anyone adding a caller could easily pass the wrong value. The rest of the work is cosmetic cleanup that I want to do in the same pass.

For the method I have two options. I could keep the name and flip the body's logic, or I could rename it to match the existing logic. Flipping the logic means every call site must be flipped too, and a missed one silently inverts behaviour. Renaming it to setChromeHidden(boolean hidden) keeps the body exactly as it is. The single call in onPdfPageSelected then reads correctly as setChromeHidden(false) with no change in meaning. I'll still search the project for any other callers of the old name, since the compiler will flag them but I want them to read right as well.

The comments come next. Several German comments lost their umlauts, for example "mssen", "Hhe" and "standardmssig", and the cover URL comment has "f#r". I'm restoring them as "müssen", "Höhe", "standardmäßig" and "für". I'm also fixing "vpace" to "space" in the storage-remaining extra's comment. The file needs to stay UTF-8 so these characters survive. The string values of the extras stay the same, so nothing that passes intents is affected.

Then the mechanical tidying. The casts on findViewById, for DrawerLayout, RecyclerView, TextView and ImageView in the thumb view holder, and the search hit count text, are redundant. That is because findViewById is generic, which probably holds given the compile SDK in use; the build will confirm. I'm renaming the opaque parameters. The onLayoutChange parameters become left, top, right, bottom and the old* versions. The loop variable i in the ressort lookup becomes item. getRessortLabel's argument becomes pageIdx. In the print handler, sharedPageWidth only exists to be copied into pageWidth, so I'm initialising pageWidth straight from mSharePageImgWidth. The switch to mSharePageImgDoubleWidth for a single double page stays as it is. In the search result, the Spanned temporary goes away and Html.fromHtml(plainText).toString() is assigned directly. That leaves the Spanned import unused here, so I'm dropping it. I'm not touching the deprecated fromHtml overload in this pass.

The same cleanup applies to neighbouring classes so the codebase reads consistently. In KioskFragment I'm removing casts and renaming arg0/arg2/arg1/arg3 to position/parent/view/id. The "enabled" flag really means the date is the current issue, so it becomes isCurrent, and d2 becomes selectedDoc. ArchiveFragment gets the same cast removals and loses the misleading m-prefix on its local variables. BookmarksFragment and MOLArticleActivity get the same kind of redundant-cast removal. Each of these is meant to be behaviour-neutral.

Since nothing should change at runtime, the checks mostly guard against accidental behaviour drift. A test should show that setChromeHidden(true) leaves thumbsButton INVISIBLE, and that selecting a page, which passes false, leaves the chrome visible as before. The print path should still choose the double width only when exactly one raw page index is shown and that page is a double page. Search results should still show plain text with the HTML tags stripped. The ressort label should still return null when an earlier page shares the same ressort, ignoring case.